The logging tag constant in the Pools class is called SYNC. Yet it holds the log tag "FactoryPools" and is only used for verbose logging when a new pooled object is created. The name suggests a lock or synchronization object, which misleads readers. It should be named for what it actually is.

Right now Pools declares a private static final String SYNC with the value "FactoryPools". As far as the lines I'm editing go, its only use is in acquire. There, when pool.acquire() returns null and factory.create() builds a fresh object, the code checks Log.isLoggable(SYNC, Log.VERBOSE) and then logs "Created new " plus the class. The name SYNC doesn't describe that role. Since the class also uses SynchronizedPool, it could easily be mistaken for a lock or a sync marker.

I'll rename it to TAG, the usual Android name for a log tag, and update both uses in acquire. The string value stays "FactoryPools", so behaviour and the tag that adb filters on don't change. The field is private, so nothing outside this class can refer to it. I should still search the rest of this file for any other SYNC reference. No new test is needed because the emitted log is identical. At most, compiling confirms no stray reference remains.